VipManager still depends on a VIP-specific callback type. Its member-detail request also passes the share service's base URL as the first argument to ApiRequest, while other callers pass the app id. VIP lookups should use the shared boolean callback and the same request arguments as the other endpoints, so the code stays consistent.

Right now fetchVipInfo and checkVip both take a VipCallback, and fetchVipInfo builds its synchronous ApiRequest from ServiceLocator.getShareService().getBaseUrl() plus "pay/pay-user-detail". Other callers are moving to app.tuning.BooleanCallback: the VIP member activity imports it, and the check-in and red-packet code now pass getAppId() as ApiRequest's first argument. VipManager would be the odd one out. I'll switch the import and both method signatures to BooleanCallback and pass getAppId() to ofSync. The path, the response handling and the validity check in checkVip, which compares the realtime elapsed since lastRefreshTime against vipValidMillis, stay as they are.

Every caller of fetchVipInfo or checkVip that passes a VipCallback probably needs updating, so I'll search for them. I also need to confirm that BooleanCallback exposes the method VipManager calls on the callback. A test should check that the member-detail request goes out with the app id and that the callback still receives the VIP result.